Our view models use a mix of names for the same base-class operations: some receive screen events through obtainEvent or handleEvent, and they push one-off actions to the view with sendAction. The settings screen should use the same consistent naming as the other screens.

In SettingsViewModel, onEvent already has the shared name, but it still hands one-off actions to the view through sendAction. Three cases do this: OnBackClick, ShowTurnOffNotificationDialog and CloseDialog. The interface-mode change does the same after it updates state, sending ChangeInterfaceMode(mode). The shared base class is probably moving to a single vocabulary, with onEvent for input, updateState for state and sendEvent for one-off output. Other view models are being switched over at the same time, so this file should follow to keep the naming consistent.

This is a straight rename. The payloads stay SettingsScreenAction values, and what the view receives does not change. I won't add an alias for sendAction, because keeping both names would bring back the split. I still need to check the rest of this file for setState calls. No behavioural test is needed beyond the settings screen building and still getting back, dialog and interface-mode actions in the same order.